The calendar model's names say the opposite of what the code does, which makes it easy to misread. Its boolean "stale" flag is set when a selected day has no entry, and callers then skip the refresh. So "stale" really means "nothing more to fetch for now". The two prefetch keys are named start and end, but they hold the next and previous month, and a comment has to warn about this. Some loop variables are cryptic too. I want names that match what the code does, with no change in behaviour.

Today the model has a private boolean `stale`. `applyEntry` clears it whenever an entry is chosen, and `refreshMonth` sets it to true when no entry matches the key. In that case the day is still selected and the listener gets a placeholder entry. The activity's `refreshArchiveData` calls `refreshIfStale` only while `getStale()` is false. The activity also calls `setStale(true)` in its data-loaded path. Read literally, that says "refresh if stale, but only when not stale". The flag works as a "settled, leave it alone" marker, and its name says the reverse.

The prefetch bookkeeping has the same problem. In `refreshMonth`, `startDate` is computed after adding one month and `endDate` after stepping back two. So they hold the following month and the previous month, both packed as month | year << 4. `lastStartKey` and `lastEndKey` remember them so the two `requestMonth` calls are not repeated. The existing comment admits that the names are misleading. In the storage-list parsing loop, `alias` is the playback `BrigadeInfo` whose id becomes the entry's storage id. `stoken`, `dckey` and `pdckey` are the token, the day key and the previous day key.

I could flip the flag's meaning so that "stale" becomes accurate. That would invert every assignment and both call-site conditions, and that is easy to get subtly wrong. Renaming to `settled` keeps every true/false value where it is, so behaviour is unchanged by construction. I am keeping `refreshIfStale` as it is. It is about time-based staleness through `lastRefreshTime`, and that is a separate idea from this flag. For the accessor I am using `isSettled()` in place of `getStale()`, following the usual convention for boolean getters. The prefetch names become `nextMonthKey`/`previousMonthKey` with matching `last…` fields. That lets me shorten the comment to just the packing format and the month-5 example. The loop locals become `storage`, `token`, `dayKey` and `previousDayKey`.

Some things must stay exactly as they are. These are the packing and unpacking masks, the order of the two `requestMonth` calls, and the condition that skips a re-request when both keys are unchanged. They also include the reset block in the observer, which puts the flag back to false and both keys back to -1, and the adjacent-duplicate skip in the parser. The no-entry comment should now say the day is marked settled and that `lastRefreshTime` keeps its value, because `applyEntry` is not called there.

Outside this file, the activity's `setStale(true)` and `getStale()` calls move to the new accessors. The javadoc on `refreshArchiveData` should say "not marked settled" so it stays accurate. The rules test asserting `getStale()` moves to `isSettled()`. Because the setter and getter are public, I still need to search for any other callers I would break.

The test should keep pinning the no-entry path. Selecting today's month with no matching entries leaves `isSettled()` true and the selected day key equal to the packed calendar. It would also be worth checking that choosing a real entry clears the flag. That guards against anyone inverting the meaning later.